Each melody theme can be built with a tempo factor through its overload that takes `fator`, but that factor does not stay with the theme it was given for. After building one theme with, say, a slower tempo, the next theme built without a factor also comes out at the altered speed. The factor should apply only to the theme it was passed for. Any theme built afterwards should play at its normal tempo unless a factor is given for it too. Otherwise, pieces that combine several themes end up with tempos that depend on the order of the calls.

Every theme has two forms. One is a no-argument method such as `tema_bwv988goldberg_v03_eq()` or `tema_aa_fuga1()`. It takes a base `nudge` (for example `.0012570529F`, `.001F`, `.0009f` or `.00125f`) and multiplies it by the shared field `fatorandamento`, then scales every note duration by that `nudge`. The other is an overload taking `float fator`, which probably stores that value into `fatorandamento` and then calls the no-argument version. Nothing ever sets the field back. So after one call with a factor, the shared state keeps it, and every later no-argument call to any theme is scaled too. That is the leak.

The simplest fix is to reset `fatorandamento` to 1 inside each no-argument method, right after `nudge` has taken the factor into account. Because `nudge` is a local that already holds the scaled value, resetting the field afterwards does not affect the theme being built. It only clears the state for the next caller. I could instead pass the factor as a parameter all the way through, or restore the old value in the overload, but both would change more signatures and call sites. Putting the reset next to the read keeps the change local and identical across all themes: the Goldberg variation, the two-part inventions 14 and 4 (right and left hands), the frevo, the fugue and the flute quintet.

This relies on 1 being the neutral default for `fatorandamento`. I should check that the field is initialised to 1 and that nothing sets it expecting the value to carry over several themes on purpose. Any other theme in the project that reads `fatorandamento` needs the same reset, or it will still leak. Since no other files change, I also need to look at callers that may set the field directly rather than through the `fator` overloads. This approach is not thread-safe, but the existing shared field already wasn't.

A test should build a theme with a non-1 factor and then build a theme with no factor. The second theme's note durations should equal those of a fresh no-argument call. The first theme should still show the scaled durations.